The context buttons on match list rows still open screens through an older navigator and its own screen enum, while the rest of the result module now opens screens through the single app tracker and its fragment codes. Having two navigation paths means screens can open in different ways and the state the tracker keeps can drift from what is really shown. These buttons should open the same screens as before (result report, liveticker or referee match details, with the same arguments) through the one shared navigation path.

Right now the click handler works out the target from the fragment's listType. For any list other than MATCHOFFICIALS_MATCHES, the left and center buttons open RESULT_REPORT_DETAILS, with the left one first putting matchTickerInfo=true into the bundle, and the right button opens LIVETICKER_DETAILS. For the match officials list, the left button (again with matchTickerInfo) and the center button open REFEREE_MATCH_DETAILS. The exception is a center click whose menuItemAction is confirmRefereeAppointment: that one calls serviceManager.confirmRefereeAppointment and opens nothing. All the navigation goes through FlowController.getInstance().showScreen with ScreenType values. The rest of the module is being moved onto AppTracker.getInstance().showFragment with FragmentCode, so this file is one of the places still left on the old path.

I'm keeping the branching exactly as it is and only swapping the enum and the call, so the behaviour stays the same. From the tracker code, showFragment hands off to the navigator with addToBackStack false. The navigator copies the bundle, so matchTickerInfo still gets through because it is set before the call. If no holder activity is registered, it starts one and passes the code as selectedFragmentCode. I also need to check that AppTracker.start has run before any click, because getInstance returns null until then. I still need to look at this file's imports, and at the match-officials right-button branch further down, for any leftover FlowController or ScreenType use.

A test should pin down the following. Each button opens the expected FragmentCode in both list types. matchTickerInfo is set only for the left button. The confirm-appointment center click calls the service and does not navigate.